The property reference base class in kotlin.jvm.internal is typed against unclear names. It implements k_2, its compute() returns c_2, and its equality check calls l_2.b. Nobody reading it can tell that it is a KProperty, or that the bound-receiver comparison is an ordinary null-tolerant equality. The class and its subclasses should use the real Kotlin reflection and runtime types, so that the code reads like the standard library it mirrors and stays consistent with neighbouring files being cleaned up the same way. Behaviour must not change.

Today y_2 extends CallableReference and implements k_2. Its flag b marks synthetic Java properties. compute() returns this when b is set. getReflected() throws UnsupportedOperationException for synthetic properties and otherwise casts super.getReflected() to k_2. equals compares owner, name, signature and the bound receiver through l_2.b. It falls back to comparing any other k_2 against compute(). toString prints the reflected form, or a fallback message when compute() returned this. From how they are used, k_2 and c_2 are KProperty and KCallable, and l_2.b acts as Intrinsics.areEqual. I want the code to say so directly.

I only swap types and calls, keeping every signature shape and branch as it is. The synthetic-property paths especially must keep returning this, throwing, or printing the fallback text exactly as they do now. The instanceof check and the cast both move to KProperty. Adding a KCallable import keeps compute() and toString's local variable typed as before. I am not touching the unrelated y_2 name or the b field, so callers stay untouched.

Subclasses such as w_2 follow the same renaming: n_2 becomes KProperty2, c() becomes getGetter(), and invoke goes through getGetter(). Any other subclass of y_2 probably needs the same treatment and still needs a look. A test should check equality between two references with the same owner, name, signature and receiver, including null receivers. It should also check that getReflected() still throws for synthetic properties and that toString keeps the fallback text.